Calling refreshVoting on the voting viewer does not refresh anything: it buys the running vote's item and sends the vote. Refreshing should only re-request the current voting's stats. The prize sheet's button that relies on it must keep buying the item, including opening the stars sheet when stars run short.

Right now refreshVoting takes the stored model from votingFlow and launches loadVotingItem under a safeScope with VotingEventHandler(this, 0). Per the comment there, handler 8 sends the vote once the item is bought, and a refusal for lack of stars opens the stars sheet through handler 0. So the method's name and its behaviour disagree. The only caller I know of is the prize dialog in VotingViewerVoteFragment, whose onNegativeClick is set to refreshVoting. That means I can't just change the body: the dialog would silently stop buying.

My plan is to move the purchase path into a small lambda object the fragment can assign to the dialog directly. It keeps the same safeScope, VotingEventHandler 0 and loadVotingItem call, so purchase behaviour stays the same. refreshVoting then calls selectAnswer(model.id). That re-requests stats and also resets selectedAnswer to that id, which I should document. Errors there only need printing, because no stars sheet applies. When votingFlow is null, both paths still do nothing. Tests should pin three things: refreshVoting calls selectAnswer and never loadVotingItem, the dialog's button still triggers the purchase, and a null model is a no-op.